Tapping the message centre entry while logged out currently does nothing: the screen silently fails to open and the user is never offered a login. The documentation for MessageCenterActivity's launch says it goes through ensureLogin, so it should behave like the other "mine" entries. A logged-out user should be led to login, and a logged-in user should land in the message centre. The activity also still carries an adapter field that is never assigned and should go.

Today the static `launch(Context)` gates on `LoginHelper.isLoggedIn(context)`. That is only a check, so when the user is logged out the method returns quietly and nothing visible happens. The comment above the method already says the call should go through `ensureLogin`, which makes this look like drift rather than intent. I'm switching the gate to `AppUtils.ensureLogin(context)`. `AppUtils` is already imported here, and it is what the other "mine" entries use. It probably returns true when a session exists and otherwise sends the user to login, so the activity starts only when it returns true.

The fragment's `user_messages` entry already calls `ensureLogin` before invoking `launch`, so from there the check runs twice. That should be harmless, assuming `ensureLogin` has no side effects when the user is logged in; I'll confirm that. With `LoginHelper` gone, its import goes too. I'm also removing the public `adapter` field, which its own comment says is never assigned, together with the `MessageCenterAdapter` import. Any outside reader of that field still needs a check. A test should pin two cases: when logged out, `launch` starts no `MessageCenterActivity` and routes to login; when logged in, it starts exactly one.